On the payment CVV confirmation screen, the card type label never shows the generic card text when no card subtype or matching subscription tender exists; it stays empty or stale. Assigning a new value also fails to refresh the bound view. The label should always show a sensible value and update on screen.

The property's getter branches on a mode value. In case 1 it formats the checkout card subtype into the backing field. In case 2 it looks up a subscription tender and formats that. Both branches have a fallback that computes getString(R.string.card_text).uppercase() but throws the result away. In case 1 it is the Elvis right-hand side of a let that only assigns inside. In case 2 it is a bare expression in the else. So when data is missing, field keeps whatever it held before. I'll assign the fallback explicitly, using run in the Elvis so the assignment happens. This keeps the existing let/if structure rather than reworking it into a single when-expression.

The setter calls notifyPropertyChanged(454) and 497. The hard-coded 454 probably doesn't match this property's generated binding id, which looks like 408. That would explain why the view doesn't refresh. Raw ids are fragile, and I should check the other notify calls against the generated BR class too. A test should cover both modes with null subtype and null tender and expect the uppercased card text. It should also cover the populated path, where the formatted type comes from formatCardType.